The file selector's loading code is very hard to read. Fields and methods on the file entries, the list and breadcrumb adapters and the selector activity have one- or two-letter names such as a, a_4, e, d, b_3, h(), k, j and f_3. The same name means unrelated things in different classes: a_4 is a file's path, the activity's current path and an adapter's data list. I want the load and count tasks, and the classes they use, to read in plain terms, with no change in behaviour, so the selection, empty-view and breadcrumb logic can be maintained safely.

The load task turns the listed files into EssFile entries with the static EssFile.a. For each selected file it marks the entry whose a_4 matches by setting e. If the result is empty, it inflates the empty layout and puts it into the adapter's reusable FrameLayout, d, which it creates on first use. It then sets b_3 and, when the container is new and h() holds, sends an insert or a full refresh. After that it stores the path in activity.a_4, hands the result to k.p, rebuilds the breadcrumbs against j.a_4 using the first-load flag b, and scrolls f_3 and e. Most of the explaining is done by comments, and those comments have to name the same cryptic fields they explain.

The logic is not the problem. The names are. None of them says what it holds, and a_4 is reused across three classes for a path string and for a list, so reading any line means jumping to the declaration. The count task has the same issue: g stands for "is a directory", and d and c hold the file and folder counts as strings.

My plan is to rename the fields and methods in place. On EssFile: absolutePath, checked, isDirectory, childFileCount and childFolderCount, plus getEssFileList for the factory. On FileListAdapter: emptyLayout, recyclerView, useEmpty, hasEmptyView() and setNewData. On both adapters, data for the backing list. On FileSelectorActivity: currentPath, sdCardList, firstLoad, fileListAdapter, breadAdapter, breadList and fileList. I could add getters or wrapper methods with good names and leave the fields alone. That would leave two names for each thing, and both tasks already read and write these fields directly, including assignments like fileAdapter.d = new FrameLayout(...). Renaming the fields keeps that direct-access style and gives one name per concept.

This must be a pure rename. Every condition stays exactly as it is: the break after the first path match, the create-or-reuse branch for the empty container, insertEmptyLayout being set only when the container is new, the item-count comparison that picks notifyItemInserted(0) over a full refresh, and the three breadcrumb branches (first load, deeper path, shallower or equal depth). So do the insert range arithmetic on data.size() and the scroll-to-zero-then-scrollBy(offset) sequence. The comments that mention the old names need updating too, such as the note that the path is stored before the breadcrumbs are built from it and the note about the first root in the SD-card list. Otherwise they describe fields that no longer exist.

Other places have to follow. The declarations in EssFile, FileListAdapter, BreadAdapter and FileSelectorActivity change, and so does every caller. FileCountTask is one of them: it calls getEssFileList, tests isDirectory, and writes childFileCount and childFolderCount through activity.fileListAdapter.data. The compiler will catch direct references. Anything that refers to these members by string, such as shrinker keep rules, reflection, or layouts and bindings, still needs a look, because nothing would flag those.

Since behaviour should not move, the tests should pin down what the renamed code already does. A selected file marks exactly the listed entry with the same absolute path. An empty result attaches the empty view to a single reused container and notifies only when that container is new. Breadcrumbs are replaced on first load, appended when the path gets deeper, and trimmed when it gets shallower. For the count task, a directory with mixed children should give the right file and folder count strings on the right entry. If these pass before and after the rename, it has changed nothing.